When a drop-down suggestion lookup fails, the queue of pending lookups stalls. The failed entry is dropped from the head, but nothing else queued ever runs. Suggestions for later keystrokes never appear until another lookup is started some other way. A failure should let the queue keep moving.

In the failure branch of onPostExecute, I lock fragment.queueLock and poll the finished item off fragment.taskQueue. There is a keyword match check on it, but its body is empty. After that the method simply returns. Any DropDownQueueItem still waiting behind it is never executed, so one failed request freezes every suggestion request typed afterward. The comment says the same: on failure the item is "only removed".

The fix is to start the new head once the poll is done, while still holding queueLock. I check taskQueue.isEmpty() and then peek(). I don't poll, because the success path presumably expects the running task to stay at the head until it completes, and this branch itself polls that way. The next item's task runs with its own keyword. It's worth a look whether any item could reach the head with a task that has already been executed, since AsyncTask throws if executed twice. A test should queue two items, fail the first, and assert that the second one's task starts.